A learner who picks 考研 in 词库 and later signs out (退出登录) and signs in again loses that choice: the word screen goes back to showing the first book, 专升本英语核心词汇. After signing in again, the app should show the book the learner last chose on the server, so their study continues in the right book.

As I understand the sign-out and sign-in path, the learner's openid and chosen book id are probably cleared or never restored locally. When WordActivity next loads, it asks for the book with an empty or default id, so the header falls back to the first book. The server still holds bookId 2, since 词库's 确认 posted GENGHUANDANCIKU with it. The app just does not pick that up after a fresh login. I want the client to recover the openid after sign-in and then read the book id back from the server, rather than keeping a local default. The server is the record of what the learner chose.

The recovery happens in steps. The first WordActivity open brings the openid back, and only the next request can return the book id. So the test should not require the right book on the first open after re-login. It should pin down the settled state. The test signs in as the seed user, waits for the openid, and posts the 考研 choice the way 词库 does. It then taps tv_exit, signs in again, and opens WordActivity twice, waiting each time for the network to go quiet. On a third open it waits until dancinamenumber reads 当前词库：考研英语高频词(101). The other screens touched for #31 still need their own checks.